The guide page shown on first launch has an OK button that does nothing. Tapping it leaves the user stuck on the guide, so there is no way to reach the main app after the first start. Tapping OK should open the home tabs screen and close the guide. That way a first-time user goes through the guide once and ends up on the main tabs, and pressing back does not return them to the guide.

Right now the guide binding only stores its variables; mPage is kept, but executeBindings resets the dirty flags and wires nothing to the views. The butOk button never gets a listener, which explains why tapping it has no effect. The fix belongs here, the same way the inception and countdown-add bindings now handle their buttons.

I'll have the binding implement ClickHandler.ClickCallbackListener and keep one listener, a ClickHandler with source id 1. executeBindings sets it on butOk when dirty bit 0x4 is set. That bit is probably the invalidateAll bit, so it should still be checked. Attaching once in the binding is simpler than making GuideFragment find the button itself. It also keeps all three fragments using the same click path. In _internalCallbackOnClick I read mPage into a local and do nothing if it is null, since a tap can come before the page is set. Otherwise I start HomeTabActivity through ActivityRouter on the page, then call finish on requireActivity(). Finishing the host activity, not just leaving the fragment, means back does not land on the guide again. The class comment also needs updating to say what the OK button does.

A test should drive a first start from the splash into the guide and tap OK. It should then assert that the next started activity is HomeTabActivity and that the host activity is finishing. It should also check that a later start goes straight to the home tabs.